When the app market is unreachable, a car update that was downloaded earlier still shows up, but it is listed again on every link to the car, so the available-updates list keeps growing with copies of the same entry. The download manager also crashes when download or push status, progress, or car info arrives before any update screen has been opened. Each update should be offered once, and these calls should do nothing harmful until a screen exists.

With the market down, getLatestVerInfo keeps mAvailUpdates only when the market returns a non-empty list. Otherwise setLatestToLoadload rebuilds the list from local info. getUpdateVer runs again on each link to the car, but nothing clears the previous mAvailUpdates before the rebuild, so the car entry probably piles up. I will null mAvailUpdates where getUpdateVer starts a fresh mGetServerUpdateVer, so each lookup starts empty. For the same reason I will reset mLocalSysSubVer before the local info is re-read from "local_update". Otherwise the per-file sub-versions could also carry over between reads. I prefer this to deduplicating inside the rebuild, because the list should reflect a single lookup.

The view fields (mBtnUpdate, mCurSysVer, mSysProgress and the others) are only filled in once FragmentSystemDetail hands them over. Link-time callbacks can arrive earlier. I will guard each place that uses them: setPushStatus, the status-3 enable in updateDownloadStatus, displayCarInfo, and the system branch of updateDownloadProgress. The car branch and updatePushProgress still need the same check. I considered building the views eagerly, but the manager does not own them, so skipping the UI work while no screen exists is the smaller fix.

The test stores a local car update "CarInfo" 2.0.1 and stops the market. It waits for the list, calls getUpdateVer twice more, and expects exactly one entry. It then calls every view-touching method with no screen open and expects no exception.